Endpoint paths are hard-coded as string literals inside each activity. The recycle history screen has "OfficialTransv2/trades" for its list and "OfficialTransv2/redemption" for redeeming. Other screens do the same. Renaming or checking a route means hunting through many files. Each screen should use one shared, central set of endpoint names, and the requests should behave as they do now.

Today `RecycleHistoryActivity` calls `get` with a literal path in two places. The list load uses "OfficialTransv2/trades" with `uid` and `pagecode`. The redemption uses "OfficialTransv2/redemption" with `uid` and the clicked row's `id`. Many sibling activities repeat this pattern with literals such as "OfficialTransv2/trades_buy", "user/idcheck" and "Task/daily". No single place lists the routes the app hits, so a typo or a server rename has to be fixed file by file. I'm moving every path into the `HttpUrl` class in the network package. Each call site will reference a named constant instead of a string. Here that means `HttpUrl.小号回收记录` for the list and `HttpUrl.小号赎回提交` for redemption. I keep the constant naming the class already uses, which mixes forms like `URL_TASK_DAILY` with Chinese names.

The parameters, callbacks and paging logic stay as they are. The only risk is a constant whose value drifts from the old literal. So each new `HttpUrl` field needs to be checked against the string it replaces, including case, since "Task/achievejf" and "task/task_check_status" differ in capitalization. A test should confirm that each constant resolves to exactly the previous path.